The cell colour accessors on Cell.companion have names that no longer say what they paint. getCompleteColor fills highlighted cells. getThinColor fills complete and singleton cells. getSingletonColor is the ordinary background. getHighlightColor strokes mosaic outlines. getMainColor and getSecondaryColor are the line colours for uncompleted and completed cells. Anyone reading the drawing code, including BlobCell, has to keep a mental translation table. The accessors should be named for the role each colour plays, and rendering should stay exactly the same.

In BlobCell's draw code, mainbackcolor is chosen by CellKind. MOSAIC and PICTURE take getLineColorAt(chainTag). HIGHLIGHTED takes getCompleteColor. SINGLETON and COMPLETE take getThinColor. FLASH takes a marker colour, and every other kind falls back to getSingletonColor. The outline colour is getSecondaryColor for COMPLETE, SINGLETON and PICTURE, and getMainColor otherwise. The mosaic pass later strokes with getHighlightColor at width 4. Each name describes some earlier idea of the colour rather than where it is used today. That is the whole problem; the colours themselves are fine.

The renaming happens on Cell's companion: the getters, the setters and the backing fields. That breaks every caller, so RectCell, HexCell and the THUMB background in PuzzleFragment move to the new names along with BlobCell. I also update the comments in getFillColorAt and loadPlay so they don't mention the old names. I am renaming outright and not keeping deprecated aliases, because two names for one colour would bring back the same confusion. This is a pure rename: each old accessor maps one-to-one to a new one. No branch, condition or stroke width in BlobCell changes. Any remaining users of the old setters, probably whatever applies the layout palette, still need a look so the build compiles. A test, or a screenshot comparison, should pin down that each CellKind in BlobCell, RectCell and HexCell still gets the same fill and outline colour as before.